The sync tests wait for asynchronous work with a polling helper that lives on the sync stub's companion. We want every Robolectric test to share one general-purpose "wait until this condition holds" helper, so the tests stop reaching into sync-stub internals. It should be in the same place as the existing `loadApp` test utility.

Right now SyncRulesTest, AutosyncTest, LocalSyncTest and ServiceSyncTest all import `waitFor` from `SyncStub.Companion`. They use it to block until a lambda returns true: a merge callback setting `done`, an adapter appearing, a refresh spinner stopping, a dialog showing. That kind of waiting has nothing to do with sync. Tying it to the stub means any test that only needs to idle the main looper has to import a sync fixture. I'll use `idleUntil`, which sits beside `loadApp` in the `activity_tag_picker` test package. `loadApp` is already imported everywhere, so the new import lands in an obvious place.

In SyncRulesTest this is a straight swap. The `done` flag set by `SyncApplier.applySync`'s callback stays exactly as it is. I still need to check that `idleUntil` keeps `waitFor`'s semantics. It must keep re-evaluating the predicate while advancing the looper, and fail instead of hanging if the condition never becomes true. `ServiceSyncTest.dialog` relies on side effects inside the lambda, so those have to run on every poll. Once no caller uses `waitFor`, it can probably come off the stub.